The chunk upload handler is hard to read because its local names mislead. The parsed range string is called `regex`. The array holding the start and end bounds is called `end`, and the real end offset is `End`, so the two differ only by case. The upload file info local carries an `m` member prefix. One expression reads `End - +start + 1`, which works but looks like a typo. I want these locals renamed to say what they hold, so that the Content-Range validation and progress reporting are easy to follow and easy to review. Behaviour must stay exactly as it is.

Today the handler looks up the `UploadInfo` for the upload id and copies its `mUploadFileInfo` into a local that is also named `mUploadFileInfo`. It then reads the Content-Range header. It takes the second space-separated token and stores it in `regex`, splits that on "/" to get the total length, and splits the first part on "-" into an array named `end`. From that array it reads `start` and `End`. The validation, the body-length check, the rename-on-completion branch and both `reportReceiveProgress` calls all work with `End`. Nothing here is functionally broken. The trouble is that `end` and `End` sit next to each other and mean different things, `regex` is not a regex, and the `m` prefix hints at a field when this is a local.

The fix is a pure rename, and I am doing the same kind of cleanup across the other handlers and utilities at the same time. `regex` becomes `range`. The split array becomes `bounds`. The lowercase `end` becomes the long end offset, which is what the name should have meant all along. The local becomes `uploadFileInfo`. I am not touching the `mUploadFileInfo` field on `UploadInfo`, because it is part of the shared type and renaming it would reach well beyond this handler. The check against `uploadInfo.mUploadFileInfo.size` therefore keeps its field access as is. I also considered pulling the range parsing into a helper, but that would change structure as well as names. Keeping it to renames lets a reviewer check the change line by line.

The odd `End - +start + 1` becomes `end - start + 1`. In Java a unary plus on a long is a no-op, so the value is identical. I need to confirm every use of `End` is converted: the failure condition with `end < start` and `end >= totalLength`, the body-length check `tempFile.length() != end + 1`, its error message, the completion test `end + 1 == totalLength`, and both progress calls. One trap is that the old name `end` is being reused with a different type. Any site I miss that still indexes `end[...]` would fail to compile, so the compiler catches it for me. The opposite slip, using `bounds` where the long was meant, would also fail to compile, except in the error message, where string concatenation accepts the array. `start_end` keeps its name because it is still accurate enough.

Edge cases do not change. A missing or malformed Content-Range still throws into the surrounding catch. An out-of-order chunk still reports 1003 with the same message text, and the message still says "end:" followed by the value.

For tests, I would pin down behaviour rather than names. A single chunk covering the whole file should rename the temp file and report progress with a received count of `end - start + 1` and a total equal to `totalLength`. A partial chunk should answer "Continue to upload". A chunk whose start does not match the temp file length, or whose end is at or past the total, should return 1003. If these pass both before and after the rename, that confirms the arithmetic is untouched.